When the map's view model signals a dismiss, the map screen does not react and any open flyout stays on screen. A dismiss from the map should slide the flyout away, so the user isn't left with a stale panel over the map.

Today the map screen's view setup registers the flyout host against the lifecycle and removes it on ON_DESTROY. It also observes viewModel.flyout, opening the requested provider expanded or collapsed, or dismissing the current provider when the request is null. Nothing in that setup listens to viewModel.dismissEvent, so a dismiss raised by the map probably never reaches the flyout. I want to observe dismissEvent on viewLifecycleOwner, so the subscription follows the view and is dropped when the view is torn down.

I could write an inline lambda that calls flyout.dismissProvider, as the flyout observer does. Instead I'll reuse the existing ScreenChangeListener observer, passing the fragment and 0. This mirrors how StationTableFragment2 is moving from a lambda to SwitchObserver2(this, 0). What that integer argument means is unclear, and I still need to check that 0 is right here and that the listener really animates the flyout out. Edge cases: a dismiss arriving with no flyout open should do nothing, and I need to check whether dismissEvent is a one-shot event. If it isn't, it could fire again when the view is recreated, and the observeEvent helper is already imported. A test should pin down that a dismissEvent hides an open flyout, and that nothing fires after the view is destroyed.